The navigation menu's view model uses names that do not say what the values hold. The flag that opens and closes the drawer is called closeFooterRequest, and its neighbours are called footerLive, themeLive, itemsLive, footerStateLive and themeDataLive. Anyone reading the screen binding or the tests is misled about what the drawer follows. The names should describe what they hold, and the drawer should keep behaving exactly as it does now.

The screen binding follows navigationMenu's closeFooterRequest. When that value is true it opens the drawer, and otherwise it closes it. A drawer listener calls setMenuOpen, which writes the new state back only when it differs from the stored one. So closeFooterRequest is really the menu-open state. Nothing about a footer or a close request is involved, and the surrounding properties are just as badly named. I am renaming them in NavigationMenuViewModel: menuOpen, hasMenu, searchInput, menuFooter, menuSections, themeColors, toolbarAction, and buildToolbarAction for the builder. I am also renaming _viewLinkOpener to linkOpener. I keep the meaning intact, so a null menuOpen still counts as false. I am not adding a separate open/close event, because the binding already depends on one mutable value with a guard against writing the same value twice.

Every reader has to follow the rename. That means this binding and its doc comment, the FilterObserver getters and comments, and the BindingsTest and ContentScreenTest assertions. Other call sites probably still need a look. The tests should pin down two things: tapping the toolbar's navigation icon sets menuOpen to true, and opening a link from the menu leaves menuOpen false.